The share popup activity has accumulated small bits of noise that make it harder to read and maintain. The message-code constant is misspelled ("Downldoad"). The page-name field is declared blank final and assigned at the end of the constructor, away from its declaration. The window-width code multiplies by 1 and uses a fully qualified type. There are statements whose results are discarded. The bitmap task's constructor uses cryptic parameter names. The float literals are cast awkwardly. I want this tidied up without any change in behaviour, so the class reads clearly for the next person who touches it.

Right now SelectPicPopupWindow defines a static final int named bitmapDownldoad with value 101. The handler built in the constructor switches on it, BitmapTask sets it as msg.what after scaling the image, and a doc comment mentions it. The name is just a typo. Renaming it to bitmapDownload across all four spots keeps the value 101 and the matching intact. Because the constant is package-private and static, other classes in the package could refer to it, so I still need to search the project for the old spelling before I rename it.

mPageName is a private final String that is only ever set to "AnalyticsHome", and that assignment sits at the end of the constructor after the anonymous Handler. Initialising it at its declaration reads better and means the same thing. Nothing in the constructor reads it before the old assignment point; the handler body only runs later. The constructor still has to build the handler itself, because its comment depends on that.

In onCreate the width code uses android.view.WindowManager.LayoutParams fully qualified, even though WindowManager is already used unqualified two lines above. It also computes (int) (d.getWidth() * 1), with a comment explaining that the factor of 1 means full width. getWidth() already returns an int, so the multiplication and cast do nothing, and p.width = d.getWidth() says the same thing directly. I will keep the existing Chinese comment saying it is the screen width and drop the explanatory one, since there is no longer a factor to explain. getWidth is deprecated, but swapping it for getSize or WindowMetrics would change more than I intend here, so it stays.

Two statements throw their results away. In the error callback, t.getMessage() is called on its own after sending the message, and its value is unused. In handleMessage case 1, com.mob.tools.utils.R.getStringRes(this, "分享成功") runs before the Toast, but its return value is ignored and the Toast uses the literal string anyway. getStringRes probably only looks up a resource id and has no side effects that matter, which I should confirm. If so, removing both calls leaves the behaviour as it is. The Log.e line with the "1111111" prefix is ugly, but it is real output, so I leave it alone.

BitmapTask's constructor takes hd and i, which tell you nothing. Naming the parameters mainHandler and type, the same as the fields, makes the this. assignments self-documenting, and the fields keep their existing names. In the scaling code, ((float) 100) / width becomes 100f / width. That is the same float division, so it yields the same result, including when width is zero.

Since nothing is meant to change in behaviour, a test should check the following. A message with what equal to 101 and an Integer obj still reaches the share branch. The popup window's width equals the display width. The success toast still shows "分享成功". A compile that finds no remaining references to bitmapDownldoad anywhere in the project would confirm the rename is complete.